On Android 14 (API 34) and newer, the delivery agenda detail screen cannot register its broadcast receivers without saying whether they are exported, and the platform rejects the call. So the screen can fail as soon as it opens, and again when it resumes. The screen must keep getting its in-app updates: user selection, date view, time slot selection and the agenda refresh. That should work on Android 14 and still work on older versions. These broadcasts come only from inside the app, so no other app should be able to reach these receivers.

Right now actAgendaEntregaDetalhe calls Context.registerReceiver with just a receiver and an IntentFilter. It does this three times in onCreate, for mMessageUsuario, mMessageVisualizadatas and mMessageHorarioSel. It does it once more in onResume, for mMessageReceiver on the "ATUALIZA_AGENDA_ENTREGA" action. Every action string starts with Aplicacao.getAppSignature(this). That prefix tells me the senders are inside the app. For apps that target API 34, Android 14 requires a receiver that is not for system broadcasts to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and registering without one throws. That is the failure here.

I'll switch each call to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and add the androidx.core.content.ContextCompat import. I could use the framework overload with Context.RECEIVER_NOT_EXPORTED, but that constant only exists from API 33. It would need version checks at every call site. ContextCompat handles older versions and keeps each call to one line. NOT_EXPORTED is right because these broadcasts come from inside the app. The one exception elsewhere is the DownloadManager completion in actDadosAtendimento, which comes from another app and needs RECEIVER_EXPORTED. Nothing on this screen is like that. The unregister calls stay as they are, since the receivers and filters don't change.

The same pattern is in actAgendaEntrega, actListaEntrega, actBuscaVeiculo, actProgress, cxGridForm, actSelRegistro, actCorreio, actDadosAtendimento and FirebaseSession, so they get the same treatment. A test should start this activity on an API 34 runtime, for example Robolectric, and check that onCreate and onResume finish without throwing. It should then send an intent with the signature-prefixed action inside the app and check that the receiver still runs.